This activity no longer builds against the shared activity base class. The base class's hook for inflating screen content has been renamed. The types it uses for the action bar and the parcelable image memory-cache key have also moved. The activity still overrides the old hook and imports the old types. The activity needs to follow the current base-class contract and types again, so it still inflates its detail layout and reads the optional cache key from its intent.

Right now the activity overrides inflateContent(CoordinatorLayout). That method inflates activity_melvimex_detail, adds it to the coordinator and returns it. The base class now expects createContentView, and the other activities (AMWebViewActivity, WidgetConfigActivity, TicketDetailActivity, RaffleActivity, ProjectMapActivity) are being moved to that name too. So the fix here is a rename of the override with the same body. An extra method under the old name would just be dead code. The onCreate comment still says binding is assigned by inflateContent during super.onCreate. It needs a look so it doesn't mislead.

The imports also have to follow the types the rest of the code now passes around. ActionBar becomes the androidx.appcompat one. The image cache key field and its parcelable cast move from CacheKey to r7.b_2. That name is unclear, but it is the type that callers probably put into the "imageMemCacheKey" extra now. The hasExtra guard stays, so the field is still null when the extra is absent. The risky case is a sender that still puts an old CacheKey instance, which would fail the cast at runtime, so the senders need checking. A test should launch the activity with and without the extra. It should pin down that the detail layout ends up in the coordinator and that imageMemCacheKey is null or populated accordingly.